Deleting a reminder from its detail screen has no automated coverage today. That flow goes detail, then the ⋯ menu, then Delete, then Confirm. We want a test showing that the screen closes and the reminder disappears from both the My task list and the cloud. That way regressions in this destructive flow get caught.

The existing tests in TaskTest sign in a member with HealthKit, create a weigh task on the fake server, and open the detail screen through openDetail(), which returns the My task activity and the detail activity. The closest existing check is the encourage-text test, which relaunches detail from mine's next started activity. None of them exercise delete. I'll add a test that taps the toolbar's ivRight to open the overflow menu. It then finds the visible TextView whose text is the common "delete" string. The tap has to land on the row's ancestor that sits directly under a RecyclerView, because the menu probably binds its click to the item view and not the label. The lookup and click go inside idleUntil, since the popup may not be laid out straight away.

After tapping Confirm, the test asserts three things. The detail activity is finishing. The visible rv list in mine has an empty BaseQuickAdapter data set. HealthKit.tasks(server, ...) with arguments 1 and 2 both return empty, which pins that the server side is cleared and not just the local UI. No production code needs to change for this.